On the football match cards, the "current minute" label shows up where it shouldn't. Finished matches and matches that haven't started yet display it, even though there is no running minute to show. Live matches whose live time is zero or less keep whatever minute the card showed before. Because cards are recycled in the list, that leftover value comes from another match. The label should appear only for a live match with a positive live time, and be hidden otherwise.

In the presenter's branch on match state, the finished branch sets `tvCurrentTime` visible while hiding `tvSoonTime`. The `isNotStarted` branch also sets it visible, next to the soon-time label. In the live branch's fallback case, the label is made visible and filled with the minute only when `currentTime > 0`. If that check fails, nothing is done to the label, and the existing comment admits it keeps its earlier visibility and text. With recycled view holders, that means one match's minute can bleed into another's card. Finished and not-started matches have no meaningful current minute at all, so showing the label there is just wrong.

The fix I want is to set the visibility on every path, so no branch depends on what the holder held before. Finished and not-started will hide the label. The live fallback gets an else that hides it when `currentTime` is zero or less, and I'll update the comment to match. I'd rather not reset everything once at the top of the bind method. Explicit per-branch settings keep each state's look readable where it's decided. I also don't need to clear the text, since a hidden label's stale text is overwritten the next time it's shown. The other live sub-cases above the fallback should be checked to confirm they set the label themselves. A test should bind a holder as live with a positive minute, rebind it as finished, not-started, or live with zero time, and assert the label is gone.